The activation-log assertions in the peer tests compare the full logged message, including the managed type name and assembly (for example "Finnik.Droid.Views.CarReport.CarReportView, Finnik.Droid"). When those managed names change, the tests break even though activation still works. The tests should check only the parts that matter: the constructor signature and the Java peer class.

Right now the test collects every monodroidLog message that starts with "activate" and asserts that the list equals exactly one string. That string spells out the managed type and assembly, the constructor signature, and "for miratro.CarReportView". The managed-name prefix is the fragile part. The signature and the Java class name are what show that the right constructor was activated for the right peer. So I assert that exactly one activation was logged, and that it ends with the signature followed by " for miratro.CarReportView".

I keep the size check so that duplicate or stray activations still fail. The suffix match is what gives up checking the managed name. The other tests that read this log need the same loosening. ParkingScreensTest and PagerAdapterTest should match with startsWith "activate " plus the signature suffix. CarReportViewsTest should count messages that contain " for miratro.CarReport" instead of a managed namespace prefix, and its expected count of 9 stays as it is. The IllegalArgumentException check on TypeManager.Activate stays as it is.